Our list item wrappers are spread across several copies of the adapter contracts: recycler, listitems and app.listitems, each with its own ListItem and ViewHolderContract. Every item should implement a single shared list-item contract, so that one general adapter can render all lists without per-module duplicates.

PageDetailsWrapper currently implements recycler.RecyclerItem and overrides getViewHolderContract() to return ViewHolderContracts.PAGE_DETAILS. Its areContentsTheSame(newItem: ListItem) takes recycler's ListItem type. The shared adapter module exposes ListItem and ViewHolderContract under com.caltavik.generaladapter.items. There the contract is a property, viewHolderContract, not a getter function, and ListItem is implemented directly with no RecyclerItem layer. So I switch the imports and the supertype to ListItem. I turn the override into a property with a getter, so the contract is still read on each access, as before. The bookmark-only content comparison stays as it is, and its parameter type now refers to the shared ListItem.

Every other wrapper has to move the same way in this pass, or the adapter will see two incompatible item types. That includes the bookmark, search, sura and translation wrappers, the banner ad item, the duaa item and DaltaraSound. A few of them drop FragmentUtils.checkNotNull for Kotlin's own checkNotNull. A test should check that PAGE_DETAILS is still the contract returned, and that areContentsTheSame still looks only at the bookmark.